The generated TL schema classes in com.mimezo.schema, such as PrivacyKeyChatInvite, still read and write through com.mimezo.stream.TlStream. The rest of the serialization path is meant to work on the tgnet serialized-data abstraction. As a result, these field-less singleton constructors cannot be serialized or deserialized against the buffers the networking layer actually uses. They should accept the same stream type as the rest of that layer. This lets boxed writes, checked reads and vector element reads plug in without adapters, and wire behaviour should stay unchanged.

PrivacyKeyChatInvite is a singleton, exposed as INSTANCE, that implements PrivacyKeyType and BareFactory. Every method that touches the wire takes a TlStream: writeBody, readChecked, readBoxed, readBoxedElement, write and read. writeBody writes nothing after the constructor id and only null-checks the stream. read null-checks and returns INSTANCE. The read entry points hand this to Serializer.readWithFactory or readMatchingWithFactory and cast the result, and write delegates to Serializer.writeBoxed. The only thing tying the class to the old stream is the parameter type.

I am switching the import to com.mimezo.tgnet.AbstractSerializedData and changing each of those parameter types. I am not adding a wrapper or a second overload set. These methods are @Override implementations, so they have to match the signatures in BareFactory, TlObject and the related interfaces. Those interfaces are changing to AbstractSerializedData alongside this class. Sibling singletons such as InputStickerSetAnimatedEmoji, PushKindPinnedContact, PushKindMessageContact and PasswordKdfAlgoUnknown get the identical treatment. Keeping a TlStream overload would leave dead code and stop the overrides from compiling. The bodies stay as they are: the same null checks, the same Serializer calls and casts, and the same INSTANCE return. The Serializer helpers must accept the new type. That probably happens as part of this same migration, but I still need to check it.

The edge cases are small. The class has no fields, so there is no per-field read or write to port. The Intrinsics null checks keep their "stream" argument name. A test should round-trip the object through an AbstractSerializedData buffer and confirm that only the constructor id is emitted. It should also confirm that read, readBoxed and readBoxedElement each give back the shared INSTANCE.